The automotive quick-search text tab does not build. Its argument bundle is made through a BundleArgs builder call that the shared bundle helper does not provide. The search result stream is ended with a call that does not exist on the observable. The tab should compile again and behave as before: it still passes its category under "filterGroup" and still shows each search result.

Right now createArguments builds the bundle with new BundleArgs.Builder().put("filterGroup", filterGroup). The search pipeline binds to the fragment lifecycle and then ends with .c(fragment::showResult). Neither call matches the API I'm working against. The helper takes putSerializable on BundleArgs.BundleBuilder, and an RxJava Observable is subscribed with subscribe. Since .c does nothing useful, showResult probably never receives results.

I'll move to BundleArgs.BundleBuilder with putSerializable, which fits because SearchResult.Category goes in as a Serializable. I'll replace .c with subscribe and keep the lifecycle compose in front of it, so the subscription still ends with the fragment. The "filterGroup" key stays the same, because the reading side probably still expects it, though I'll check that. Several other automotive fragments have the same Builder or .c misuse, so they get the same fixes. A test should confirm that the bundle holds the category under "filterGroup" and that a result emitted by callbacks.search reaches showResult.